In the branch of the SV-Entgelt calculation that uses the AV reference value, position 333700 is booked with the full prorated reference value. Every other branch books only the shortfall. Here too it should record only the difference between the prorated reference value and the actual SV pay, so the amounts stay correct and consistent.

Right now this branch reads svBezugsgroesseAV from gllib and divides it by 100. It then scales it by svTage over 30 and compares it with svEntgelt. When svEntgelt is lower, it calls wplib.addNeueWertPosition for 333700 with svBezugsgroesseAV itself as the amount. The comment even says this branch is the exception. That is the problem: the top-up position should cover only the gap. Booking the full prorated value counts the real pay a second time. So I pass svBezugsgroesseAV.subtract(svEntgelt) instead, and I rewrite the comment so it no longer describes the old behaviour.

The strict less-than check stays as it is, so the difference is always positive. When pay equals or exceeds the prorated value, nothing is booked. A test should check that a partial month with pay below the prorated AV value produces 333700 equal to prorated minus pay, and that pay at or above it produces no position. I should probably also check whether any later consumer of 333700 in this branch was compensating for the full-value amount.